The account manager cannot report the session's P&L settings, so callers have no way to reach them through it. It also starts with no account data, so the order wizard can break on a null value when it reads the session's orders. It should provide both.

Today AccountManager keeps an `accounts` field of type AccountData that is never initialised where it is declared. Any caller that reaches it before something assigns it probably hits a null. AccountData now carries real behaviour: it reads the session's orders from AppContext on every call, finds an order by id, and serves as a table row for the wizard's "Ticker" and "Order" columns. Because it keeps no state of its own, I can create one eagerly at declaration instead of lazily or on login. That removes the null case and does no harm. The setter or assignment path still needs a look to confirm nothing overwrites it with null.

For P&L settings I add an accessor that delegates to AppContext.getSettings().getPnlSettings(). The settings belong to the session, so the manager should not cache a copy. The column base class reaches portfolio aggregation through AppContext settings the same way. A test should check two things: a fresh AccountManager's accounts are non-null and indexOf returns -1 when no order matches, and getPnlSettings returns the session's instance.